When the agenda request fails, the app forgets the agenda it already had: the next offline or cached read comes back empty. Agenda entries built from PPA assets also lack their end time and properties. A failed call should still show an empty agenda, but keep the saved one intact, and entries should carry their full details.

Right now the network observable puts onErrorResumeNext ahead of doOnNext. On any failure, the fallback ResponseMyAgenda() flows into doOnNext. That step sets responseMyAgendaCache, serialises the empty response with Moshi and writes it over agendaJson, so one failed call replaces the good copy in memory and in storage. I move the fallback after doOnNext so that only a response that actually arrived gets stored. The subscriber still gets an empty agenda on error. I don't drop the fallback: callers probably rely on the stream not erroring. With the new error-wrapping call adapter, failures may now arrive as RetrofitException, but the resume catches every Throwable anyway.

In the asset mapping, beginTime is copied from startDateTime but endTime and properties are not. I copy properties directly. I set endTime only when endTimeSingle is non-null, so a missing end leaves the existing default alone. Tests should check two things. First, an erroring service emits an empty agenda while leaving both the cache and the stored JSON unchanged. Second, mapped entries carry endTime and properties, and endTime is left alone when endTimeSingle is null.